The logging aspects break when an annotated method runs outside an HTTP request, for example from a scheduled job, a startup runner, a test, or a direct bean call. With no request bound to the thread they hit a null, and the operation, business-data and exception logs are never reported. These calls should still be logged and reported normally. The client IP should fall back to this host's own address when there is no request.

In BusinessDataLoggerAop the advice pulls ServletRequestAttributes from RequestContextHolder and calls getRequest() on it directly. Later it calls request.getHeader("operator-info") and request.getRemoteAddr() in both places where a BusinessDataLog is built. When no request is bound to the thread, getRequestAttributes() returns null. The first dereference then throws inside the try, and the business data log never goes out. TwLoggerAop and TwLoggerThrowAop have the same pattern and need the same treatment.

I'll treat the request as optional. If the attributes are null, the request is null. If the request is null, the operator-info header is null, and the existing StringUtils.isEmpty check already skips decoding in that case, so no operator info gets attached. For the client IP I want a real value rather than null. I'll put the fallback in one static helper in Utils, getClientIp(request), which returns the local host address when the request is null and getRemoteAddr() otherwise. I considered inlining the ternary at every call site, but there are several sites across three aspects and they would drift apart. The helper can throw UnknownHostException; in this aspect that should fall into the surrounding catch, though I still need to check that the catch handles it sensibly.

A test should call annotated controller methods directly, outside any web request. It should assert that the operation, business-data and software logs are each reported once with clientip equal to InetAddress.getLocalHost().getHostAddress(). It should also check that the exception path still rethrows to the caller.